In the store owner's posts list, deleting a post can leave the rows below it acting on stale data. If I add a video and then an image, and delete the image, the video moves up into the first row. It shows its play badge, but tapping its picture still opens the image viewer, as if it were the deleted photo. A video row should never open the image viewer. Separately, posts whose JSON carries a nested file object do not reliably get that file filled into their model. Both should work, with tests that hold them in place.

The posts adapter probably sets up each row according to its post type: for an image, it attaches a click on ivPost that opens the zoom viewer, and for a video, it shows ivPlay. The cause is likely that the video branch never clears the listener the image branch attached. When the image is deleted and the list relayouts, the holder that showed the image is probably rebound to the video and keeps the old click. So the play badge is right but the tap still opens the deleted picture. The fix belongs in the bind step: every branch must set or clear the ivPost click itself, rather than rely on a fresh holder. Turning off recycling would only hide the problem. On the parsing side, JsonParser.parseJson probably copies only flat string fields. A nested object such as postFileModel is then skipped, or fails to parse. It should build the field's model type and fill it recursively.

For the row test, I log an owner in, add a video and then an image, so the image is newest and sits in the first row. I delete the image through the confirm dialog. Then I wait until the server has answered, a single row remains and the RecyclerView no longer needs layout, so position 0 is really the rebound video holder. I check that ivPlay is visible, tap ivPost, and assert that no activity was started.

For the parser, a small test feeds parseJson a JSON object with Post_Id and a nested postFileModel holding Post_File. It checks that both the top-level field and the nested one arrive in the PostModel. Other model classes with nested objects probably benefit too, but that still needs a look.